On a group's screen, the list of banned people and the control on each row that lifts a ban need labels that say what they are: the list should read as a ban list with its count, and the row action as unban. Admins shouldn't have to guess that tapping the row's last element unbans someone.

The unban test opens the group screen and waits for `membersList` in the foot to hold one row. It then clicks the row's last child and checks that the server's bans no longer include bob. Nothing checks what the section or that badge say. The foot's widgets keep member-list names (`membersSection`, `membersList`), and other widgets on this screen do the same, such as `copyLinkRow` for muting and `inviteLinkButton` for loading more. So the visible text probably still needs a look, and may be wrong, for the ban list as well.

I'll make the section header say "Banned (1)" with the count of banned users. The row will show the user's name and a badge reading "🔓 Unban". I'll leave the widget names alone and fix only the text. The test should pin the whole text sequence of `membersSection` through `GroupScreens.texts` before the click, so both the header count and the badge label are fixed exactly. The existing server-side check still covers the unban itself.